The setup server's feature entries cannot carry per-feature settings such as the CCB endpoint and login. Because of that, the CCB screens and the version gate have no way to reach that data. Features should keep a free-form config from setup and present themselves in the form those screens read.

Right now AppFeature is a plain Gson data class. It holds id, title, featureType, flags like useEventFeed, urlList and childFeatures, and nothing else. Any extra per-feature key the setup server sends is dropped on parsing. The CCB code and the version gate expect a module object that exposes a type and CCB credentials. Nothing turns a parsed feature into that object, and the credentials have nowhere to live.

My plan is to add a nullable config map with a null default. Features whose JSON has no config then still parse, and existing constructor calls keep compiling. The field has no @SerializedName because the JSON key is probably just "config". I'll also add a toMyModule() method. It maps id, title, featureType and useEventFeed into MyModule and passes an empty map when config is null, so getCCBEndpoint and the related getters return null instead of crashing.

I prefer this to adding ccb_* fields straight onto AppFeature, because the set of keys stays open-ended. The callers that build modules from features still need a look so they use the new method. A test should check that a missing config gives null getters, and that config entries come through.